The composition local for navigation access in de.elnonix.flex.compose.nav is called `localNavigationAccess`, with a lowercase first letter. That breaks the usual Compose convention that composition locals start with "Local", as `LocalAppDimens` and `LocalContext` do. Rename it to `LocalNavigationAccess` and update every screen that reads it, so naming stays consistent and lint stops flagging it.

Right now every screen that needs navigation reads `localNavigationAccess.current`. That includes MNPProvidersScreen, LoginScreen, WebViewScreen, TariffPreviewScreen and others, and they usually store the value in a `navigationAccess` val. The screens already read other locals with the capitalised prefix, such as `LocalAppDimens` and `LocalContext`, so this lowercase name is the odd one out. It is probably also what the Compose lint rule for composition local naming complains about. Reading the local stays the same apart from the name.

I rename the declaration in the nav package and change each import and `.current` access to `LocalNavigationAccess`. I am not adding a deprecated alias, because a stale reference should fail compilation rather than linger. I still need to check the place that provides the value (probably a `CompositionLocalProvider` near the nav host) and any previews or tests that provide or read it, since they must change too. The compiler is the real check here. Beyond a successful build, a test only needs to confirm that a screen still receives the provided navigation access.